Bookmarked problems don't come through correctly. The response adapter for the `bookmarkedProblems` connection reads and writes its edges with the same edge model and adapter as bookmarked questions. Each problem edge is therefore treated as a question bookmark, and its problem fields (chapter, book, preview, content and so on) are not carried. Problem edges should have their own edge shape, built around the problem node, so the problem data survives parsing and serialization.

Right now `EdgesAdapter2` declares `edges` as `List<BookmarksQuery.Edge?>?` and builds `NodeAdapter.obj(false).nullable().list().nullable()` in both `fromJson` and `toJson`. `ConnectionAdapter` uses that same edge chain for `bookmarkedQuestions`. So `bookmarkedProblems` is modelled as if each node held `bookmarkId`, `question` and `legacyQuestion`. The query document asks for `bookmarkId` and `problem { ... }` under those problem edges, so the shared type can't represent what comes back. Widening the shared `Edge` to hold both kinds would blur the two connections. I want a dedicated problem edge type with a `node` field read by `BookmarkProblemAdapter`, alongside a separately named question edge that `ConnectionAdapter` switches to.

In this adapter, the variable type and both chains need to move to the problem edge adapter. The class comment already warns that `fromJson` and `toJson` must stay in step. The wrapping stays the same. A missing `edges` key still leaves the value null. Null entries in the list are kept. Reading still stops on any selector result other than 0. The problem edge adapter should keep the same pattern: `node` stays null if absent and is always written, as null if need be. A test should round-trip a `bookmarkedProblems` payload with a populated problem node, a null entry and a null node. It should also check that an object without `edges` decodes to null.